The install-progress events are sent and handled by raw numeric IDs. 998 sets the progress total, 997 bumps the count, and there are others such as 992. These numbers are repeated across the install code, the pre-upgrade and soft JVM upgrade operations, the file installer notifier and the install handler. Senders and receivers must agree on them exactly, and the bare numbers say nothing about meaning. This matters because a typo or drift would quietly break progress reporting.

Right now this class calls UpgradeCoordinator.instance().installProgressInformation with new ActionEvent(this, 998, ...) in both overloads. The action command is the file total as a decimal string, and it is sent even when the total is zero. InstallHandler.actionPerformed receives that event and checks id == 998 to set the progress total and reset the count. It also checks 997 to increment, and 992 or 871 for install finished. endsInstall uses a range from 997 to 999 plus a list of other IDs. The same literals show up in InstallCoordinator, PreUpgradeExecOp, SoftJvmUpgradeExecOp and FileInstallerNotifier. Nothing ties a sender to its receiver except both sides typing the same digits.

I'll use the shared UpgradePackageConst class and reference named constants in place of the literals. That gives AID_SET_TOTAL_PROGRESS_COUNTER for 998 and AID_INCR_PROGRESS_COUNTER for 997, plus the others the handler needs. Here that means importing UpgradePackageConst and swapping 998 in both overloads. The payload and the zero-total behaviour stay the same. The values must not change: endsInstall depends on the numeric range from AID_INCR_PROGRESS_COUNTER to AID_NEW_STEP_LABEL, so the constants have to keep that ordering and those exact values. Some IDs like 871, 888, 889, 856 and 857 stay literal for now, so the change doesn't grow. A test should check that the total event still arrives with the same ID and string, including "0", and that endsInstall returns the same result for every ID as before.